When a broadcast to several groups fails for one group, the group-send list's failure detail names that group only while the user is still in it. Once the group's owner removes the user, the failure shows a bare group id instead of the name. The detail should keep showing the name the send used, and a test should cover this case.

Right now showFailures fetches the user's groups through GroupListApi and builds its id-to-name map from those rows alone. When a failed record's errorUserUid is not in that map, it falls back to printing the id. A group the user was kicked from after sending is no longer in the list, so the reason appears beside an opaque id. The record already has a label naming the send's groups, plus its groupUidList. I plan to split the label on ", " and pair it with the uid list by position, then let the live group list overwrite those entries so current names still take priority. I only pair them when the counts match, because a group name with ", " in it would otherwise shift every name after it. In that case the current fallback still applies.

In groupSendToTwoGroups, the banning group's owner (mia) kicks me through kickGroupMember before the row is tapped. The existing wait for the failure and its reason should then still find the group's name, not its id. The D9 doc comment also needs to say that the name survives the removal.